Several UI test classes each keep their own private copy of a helper that finds a visible TextView by its text, and another that walks up to the RecyclerView row. The copies differ slightly: some take a predicate, others an exact string. I want one shared version of each, so the test classes stop drifting apart.

QuizScreensTest has its own private findText. It walks the view tree and returns the first shown TextView whose text passes a predicate. It also has a private rowOf that climbs parents until the parent is a RecyclerView. StudentScreensTest has identical copies. The CME tests have string-matching variants. The shared test helper file already has a public findText, but it does not check isShown, and the row-climbing loop is buried inside awaitRow. Because of these differences, a test can behave differently depending on which copy it happens to call.

I'll add the isShown check to the shared findText and pull rowOf out of awaitRow as a public function that awaitRow then calls. After that, I delete the private copies here and import the shared ones. The string-based callers in the CME tests change to pass a predicate like `{ it == text }`.

Adding isShown could change what existing awaitRow callers see, because hidden TextViews stop matching. That needs a look. rowOf still assumes the view sits inside a RecyclerView. The existing tests should pass unchanged.